The baby-ask main tab never shows its category header row at the top of the list, even though the header article is available. On the first page of results, the category row should appear first, above the regular article blocks, so users can reach the categories.

Right now, when a page of results comes back, the adapter list just gets templist appended and then notifies. headTopArticle is never put into adapterlist, so the top category row is never rendered. Also, getItemViewType only tells apart time blocks, single articles, block heads and bodies. So even if I inserted the header article, it would fall through to one of those layouts. A typeTop view type seems to exist already, but nothing maps to it. I'll flag the article with setIsCategory(true) and check isCategory() first in getItemViewType, so it wins over the other flags.

I only insert it when pageno == 1, so paging doesn't repeat the row. I also only insert it when headTopArticle is non-null, since the header may be missing. I still need to confirm that getView builds a typeTop row, that getViewTypeCount covers it, and that Article has the category accessors. Item clicks on position 0 may need a look too, since positions now shift by one. A test should check that the first adapter item on page one is the category row and that it appears only once after loading more.